Large images in the full-view screen are still decoded at full resolution and can exhaust memory, because the image's size is never read before picking a downsampling factor. The screen should size each image to match its real dimensions, shrinking big ones while keeping small ones sharp, and should close the network streams it opens.

Today the code sets inJustDecodeBounds on the options but never decodes anything with them. So outHeight and outWidth keep their default values. The while loop therefore most likely never runs, and scale stays 1, which means full-size decodes. The loop body is also wrong on its own terms. It assigns scale = 4 without changing the condition, so if it ever did run it would never end. The stream passed to decodeStream is also never closed.

My fix is to open the URL once just to read the bounds, then close that stream. A network stream can't be rewound after a bounds-only decode, so I open it a second time for the real decode instead of trying to reuse the first. The scale doubles while both sides, divided by the next scale, stay at least REQUIRED_SIZE. That keeps it a power of two, which suits inSampleSize. If opening the bounds stream fails, the sizes stay unset, the loop probably doesn't run, and scale falls back to 1.

After the decode I close in, but only if it is not null. A failed open leaves it null. DownloadImageTask has the same logic and needs the identical fix.

Tests should check three things. Scale should be the largest power of two that keeps both dimensions at or above REQUIRED_SIZE. Images smaller than that should keep scale 1. A failed bounds fetch should still not loop forever.